Removing a draft reports its result through LiveData fields named growthLoading and rewardConfigError. These names have nothing to do with drafts, so the draft box screen's success and error wiring is hard to read and easy to break. The result should go to fields whose names say what they carry.

Right now CommonViewModel.removeDraft posts draftBoxId to v1/draft_box/remove. On success it sets growthLoading to true, and on failure it writes the error message into rewardConfigError. DraftBoxActivity observes those two fields to drive onDeleteSuccess and onDeleteError. The names look like leftovers from unrelated features. Reusing them also means any other code that still writes to growthLoading or rewardConfigError would probably trigger draft-deletion callbacks. I still need to check whether anything else does.

I'm giving the draft result its own fields, draftRemoved and removeDraftError. Renaming the shared fields in place would be wrong, because that would keep draft deletion tied to whatever else might use them. The KDoc on removeDraft should name the new fields. The observers in DraftBoxActivity must move to the new fields in the same change. A test should check that a successful removal sets draftRemoved and that a failure puts its errorMsg into removeDraftError. I'm also giving other misnamed sinks in the ViewModel feature-accurate names, such as the postFeedPage and postFeedError pair for the post lists.